The model class for a business location is named Location2, and that name says nothing about what it holds. It also sits next to LocationTracker, LocationCallback and Android's own location types, so it is easily confused with them. Give the class a clear name that says it is a venue, and use that name wherever the app refers to it, with no change in behaviour.

Location2 is the object built from each venue JSON object. It holds fields such as companyName, locationId and sortOrder. BusinessLocationsFragment keeps a list of them for its grid. It builds each one in its response loop with new Location2(theVenue), and it passes one to openLocation, which starts LocationActivity with the ID extra. The name causes trouble because this same fragment also works with LatLng and a selectedLocation that has setLongitude. "Location" means several things here. A suffix like "2" hints at a second class, but there is no clear difference to point to.

I am renaming the class itself to Venue and not adding a wrapper or subclass. A type alias is not possible in Java, and keeping both names would keep the confusion alive. The rename has to reach every user of the class at once. That means the imports, the List<Venue> fields, the constructor calls (both the JSON one and the no-argument one used for padding favourites), the adapters' constructor signatures and the AsyncTask type parameters. Other users probably exist beyond the ones I know, so I should search the project. Field, variable and method names such as locations and openLocation can stay as they are so the change stays small. Nothing should change at runtime, so the best check is that the project compiles cleanly. A test that parses a venue JSON object and reads companyName and locationId would confirm that parsing still works.